Copying a selection that skips over unselected notes produces a wrong clipboard slot, so pasting does not reproduce the selected passage's timing. Time from skipped notes is sometimes credited to the wrong entry. A skipped note that outlasts the ringing sound comes back as a sounding copy of that note instead of silence. A gap that has to be filled with a multi-piece rest repeats one shared rest object instead of holding the score's pieces, and the passage comes out longer than it should. The slot should hold the selected notes and correctly sized rests, with every tick accounted for exactly once.

In `copy`, each selected note is added to the slot, and `remDt` tracks how long it keeps ringing past its own delta time. An unselected note that starts inside that window has its delta time folded into the previous slot entry. That entry is found with `elementAt(foundSelectedNotes - 1)`, which assumes the slot holds exactly one entry per selected note. But the same branch can append an extra `tempNote` for leftover time, and the gap branch appends rest pieces. After either one, the index points at an older entry, so ticks land on the wrong note. Since the time always belongs to whatever entry came just before, I will use `lastElement()`. It matches the intent better than trying to keep a corrected counter in step with every kind of append.

The leftover entry has a second fault. `tempNote` is a copy of the unselected note and only has its delta time trimmed, so it keeps that note's pitch and duration. Pasting it would sound a note the user never selected. I will make it a rest: pitch 0, with duration equal to its trimmed delta time. For example, with `remDt` 3 and a delta of 5, 3 goes onto the previous entry and a rest of 2 follows it.

When `playingDt` is negative, a rest of that length goes through `theScore.makeNoteDisplayable`. The loop then re-adds the original `rest` once per dequeued piece, so the slot holds several references to one Note with the full length. I will add each `tempNote` piece instead. The gap was already counted in the delta time of the entry before it, and now the rest pieces carry it. So that entry's delta time has to shrink by the gap, which means adding the negative `playingDt`. Otherwise the gap is counted twice. The code just before the loop handles the queue's first piece in some way, and it probably needs a check to confirm it still fits with the others all being added. The comments will say entry or rest rather than note where that is now the accurate word.

The test should build a track with selected notes spread among unselected ones. It needs a long note with a gap after it, a selected note that rings over later unselected ones, and a skipped note that outlasts the ringing. It should then copy the selection and compare every slot entry's pitch, delta time, duration and tie markers in order. That pins down the rest pieces, the shrunken delta time before the gap, and the trailing rest in place of the skipped note.